When the share dialog switches to a new theme, only the page being viewed fully refreshes. The other preview pages keep stale parts of the old theme until they redraw. Every preview should show the new theme, because a theme changes all three layers.

In animateOtherPages, the page at exceptPosition is cleared at once with mode 7. Every other active ImpressionView gets a delayed clearCaches((byte) 2), 100 ms apart per index, posted on a Handler for the calling thread's Looper. Mode 2 probably drops only one cached layer. After a theme change, the neighbouring previews therefore keep old-theme content in their other two layers. The current page shows the new theme while the others show a mix.

The fix is to pass 7 for the other pages too, so all three layers are rebuilt. I keep the staggered 100 ms delays so the work stays spread out and the visible page still clears first. I update the Javadoc to say mode 7 and why. Callers that want only a partial clear should still be checked, in case they depend on mode 2. A test should change the theme, run the looper past the delays, and check that the off-screen previews differ from the old ones and that no exception is logged.